The user ID file is written to the root of public external storage, where other apps can read and change it. It should live in the app's own private files folder instead. A fresh install with no shared_prefs folder should still work. A legacy ID migrated from the old konotor prefs should replace what is in the file, so that the ID stays stable after the prefs are cleared.

Today `getUuidFile` starts from `Environment.getExternalStoragePublicDirectory("")`, so the ID sits in shared storage. I'll base it on `context.getFilesDir()` instead and drop the `Environment` import. The legacy scan builds a `File` for the shared_prefs folder and only checks `f != null`, which is always true. On a fresh install that folder may not exist, `f.list()` returns null, and the for-each loop throws. The check has to be on `f.list()`. `writeUuidFile` opens its `FileOutputStream` in append mode. That is why the test has had to call `deleteUuidFile` before migrating: otherwise the migrated legacy ID would be added after the old line rather than replace it. I'll open the file without append so each write overwrites it. I'll also move both streams into try-with-resources, because right now nothing visibly closes them.

The test should start by deleting the shared_prefs folder to match a fresh install. It then checks that repeated calls return the same fresh ID and that exactly one dot-file appears in `getFilesDir()`. It should also cover the prefs value winning over the file. For migration, it should no longer delete the file first. It checks that the legacy ID is returned, copied into prefs, and removed from the legacy prefs. Finally it clears the prefs ID again and expects the legacy ID back, which shows the file was overwritten with the legacy ID. `readUuidFile` still checks for read-storage permission, so the test keeps granting those permissions. Whether that check still makes sense for a private file needs a separate look.